Two tests in DialogProJobsTest, aTextFieldWhoseTextWasSetToNullReportsTheUsersChange and aTextFieldReportsAChangeOnceWhenEnterIsFollowedByLeavingIt, repeat almost the same dialog setup and checks. They also wait differently for the change count. The null-text test stops waiting as soon as one change arrives, so a late duplicate report would go unnoticed. Both tests should pin down "exactly one change" with the same rigour, without copy-pasted bodies. The aim is less duplication and one wait-and-count approach that catches double reports in either scenario.

Today each test builds its own CustomDialog with a "Name" field set to "abc" and an empty "Other" field. Each hooks onChange through js_setOnDataChangeMethod, adds an OK button, types "typed" via typeLater and checks the dialog result. Then each polls the script's changes counter. The two differ in only three places: the first calls js_setText(null) on the name field, the second passes true for the Enter flag to typeLater, and their polling loops differ. The null-text test loops while changes is zero for up to 50 iterations. It exits the moment the first change shows up, so a second, delayed onChange would be missed and the assertion of 1 could pass wrongly. The Enter test always sleeps at least 10 iterations before it accepts the count, which gives a duplicate time to appear.

I will pull the shared body into a static helper that takes two booleans, one for whether the text is set to null first and one for whether Enter is pressed. The helper returns the number of reported changes, and each test becomes a single assertEquals(1, ...). Returning the count rather than asserting inside the helper keeps the expectation visible in each test. It also lets a future case expect a different number. I considered a parameterized test, but it would rename the tests and hide the two scenarios behind data. Two named tests calling a helper keep the current test names and intent.

The helper uses the stricter wait: at least 10 iterations, and up to 50 while nothing has arrived yet. That wait now covers the null-text case too, so it can catch a duplicate report there. The dialog result check stays inside the helper, because both scenarios expect "OK", "typed" and an empty other field. The combination of null text plus Enter is now easy to express, but I am not adding that test here.

No production code changes, and since the tests keep their names, nothing else should need updating. What each test pins down stays the same: the user's edit produces exactly one change notification, whether the field's text was previously set to null or the user pressed Enter before leaving the field.